One test, historiesListTheDaysInTheDates, checks both the order history screen (2-8-9) and the deal history screen (2-8-10). When it fails, the report does not say which history broke. Each history should be verified on its own, so a failure points straight to the screen at fault.

Right now historiesListTheDaysInTheDates places an order for rb2605, opens "2-8-9" and asserts a row has the entrust_no and status_name "已成". It then opens "2-8-10", asserts a row with that entrust_no and today's init_date, and goes on to set start_date to "20000101". If the order-history assertion fails, the deal-history part never runs. The name also doesn't say what is being checked. I'll split it in two. orderHistoryListsTheOrdersOfTheDates keeps the order call and the 2-8-9 check. dealHistoryListsTheDealsOfTheDates gets its own order call, the `today` computation, and everything from opening 2-8-10 onward. The order-history test no longer needs `today`, so that moves too.

The cost is that each test places its own order, so two orders get placed instead of one. That is probably fine, since each test then stands alone and doesn't depend on what the other did. Beyond the split, the assertions stay as they are. The deal-history test still pins down the entrust_no/init_date row and keeps the date-range part unchanged.